The splash screen still goes through the old dictionary database helper and the old preferences manager. The rest of the app now uses a single database entry point and a new settings store. Because of this, the splash screen is out of step with the rest of the app: it may not compile against the updated search listener, and it may wait on callbacks from an object nobody searches through anymore. The splash screen should load installed dictionaries, migrate stored voice packages and time the hand-off to the main screen exactly as before, using the same database and settings the rest of the app uses.

Here is what `SplashActivity` does today. It asks `DictionaryDbHelper` for the installed dictionaries with `getListDictionary()`. If that list is non-empty, it registers itself as a listener and fires an empty-string `searchSuggestions("", false)` to warm the dictionaries up. Otherwise it schedules the launch of the main screen directly, keeping the splash visible for at least `DISPLAY_DELAY_TIME`. When suggestions arrive in `onSuggestionsLoaded`, it unregisters and posts `launchMainRunnable` with whatever part of the delay remains. Separately, `syncVoicePackages()` reads installed voice packages from `PreferenceManager`, turns them into `VoicePackageEntity` rows, hands them to the repository's `forceUpdateVoice`, and only then clears them from preferences.

The problem is that the app is consolidating on `LingoesDatabase` and `AppSettings`. The new quick-translate service, the application class and the download service tests all go through `LingoesDatabase.getInstance(...)`. If the splash screen keeps talking to the old helper, it registers its listener on a different object from the one the rest of the app searches through. It then depends on the old helper still existing and behaving the same. The `SearchResultListener` contract also appears to have tightened `onWordsFound` from `List<? extends WordDefinition>` to `List<WordDefinition>`, so the override has to match or the class stops compiling.

I could keep the old helper as a thin wrapper that forwards to the new database. I'd rather not, because two entry points mean two places to add listeners, and a stale registration would silently leave the splash waiting. So I'm pointing every call at the new classes: `loadItems()` for the dictionary list, `addListener`, `searchSuggestions`, `removeListener`, `AppSettings.getVoicePackages()` and `clearVoicePackages()`. The control flow stays as it is.

The edge cases stay as they are, and I want to keep them:
- With no dictionaries there is nothing to wait for, so the launch goes through the delayed handler path.
- In `onSuggestionsLoaded` the listener is removed before the launch is scheduled, so a second suggestion result cannot queue another launch. That ordering has to stay when the receiver changes.
- Preferences are cleared only after `forceUpdateVoice` returns, so a failure leaves the packages in place for the next start.
- An empty voice package list does nothing.

I still need to check that `loadItems()` returns the same list of `DictionaryItem` that `getListDictionary()` did, and that `AppSettings.getVoicePackages()` returns the same installed packages as the old getter.

A test should cover three things:
- With an empty dictionary catalogue, the main activity starts after the minimum display delay.
- With installed dictionaries, the splash registers on `LingoesDatabase`, starts the main screen only once the suggestions come back, and does so exactly once even if suggestions are delivered twice.
- Stored voice packages end up in the repository and are then gone from settings.